The splash screen class no longer builds against the types it uses. The failure callback now hands over an exception that may be null. Stored preference strings may come back null. The splash layout's video container may be absent from the binding. The version-check response can now also report a loading state. The app-update payload is parsed through an unclear helper that cannot be relied on.

I want the splash screen to compile again and behave as before: play the intro video, restore the stored user id, move on after the version check, and start an update when a newer version is listed.

Right now `SplashActivity` assumes several things that are no longer true. It overrides `onFailure(e: Exception)` even though the callback now passes `Exception?`, so the override no longer matches. It reads `bin.videolayout.videoPlayer` directly in the video setup and in `onPause`, `onStart` and `onStop`, but the binding now exposes `videolayout` as nullable. When it restores the user id, it assigns `prefUtils.getString(...)` to `AppState.userUniqueId` as if the result were non-null, and the return type is nullable. Finally, `onAppUpdateResult` turns the JSON string into `AppUpdateVerRowRes` through `android.support.v4.media.b.e`. That name is unclear, and I don't want a support-library-shaped symbol doing JSON parsing.

The cause is mostly type drift: callers and bindings tightened their nullability, and `ApiResponse2` gained a `Loading` case. In `handleCheckVersionResult`, the `when` over the sealed response handles only `Error`, `Success` and `Empty`. With a new subtype it is probably no longer exhaustive, so that fails too. `Loading` should join `Empty` in the branch that does nothing, because the splash only needs to react to a final outcome. A failed check must still call `redirectToOtherScreens()` so the app stays reachable. I'll update the comment to say that both `Empty` and `Loading` do nothing.

For the video layout I'm choosing `!!` over `?.`. This screen exists to play the intro video, so a silently skipped player would hide a broken layout. The existing code already assumes the view is there, and `!!` keeps that assumption visible. For the user id I'm coalescing with `?: ""`. The `TextUtils.isEmpty` guard runs on a separate read, so the second read is still typed nullable. The documented rule is that empty and absent ids both become "", and the fallback matches it. For parsing I'll call `Gson().fromJson(objPair.first, AppUpdateVerRowRes::class.java)`, since Gson is already the project's JSON tool elsewhere. The existing null and empty checks on `row` stay as they are.

The `onFailure` body does not use `e`, so widening the parameter type changes nothing at runtime. The `installType == 1` branch still calls `finish()`. One caveat: if the update payload were empty, `fromJson` could return null and the cast to a non-null `AppUpdateVerRowRes` would throw. That is the same assumption the current cast makes, so I'm leaving that path as it is here. Other screens use the same preference and response types, so they probably need matching nullability fixes. I'll check them separately.

A test should cover several paths:
- `handleCheckVersionResult` with `Loading` and with `Empty` does not navigate.
- `Error` leads to redirection.
- `onAppUpdateResult` with a JSON string containing one row, and a false flag, calls `updateApp` with that first row.
- An empty `row` list does not call `updateApp`.
- A stored blank user id yields "".
- The lifecycle methods start, pause and stop the video player without errors when the layout is present.